The AdStatsManager query that reports whether an "open", "reward" or "inter" ad is currently on screen is named as if it reported readiness. This misleads anyone reading the Back/Home handling in the open-ad screen or the guard in OpenAdManager. Rename it so its name matches what it checks, with no change in behaviour.

In OpenAdActivity.onKeyDown, Back and Home are swallowed when AdStatsManager.isAdReady("open") returns true. Otherwise the activity calls OpenAdManager.instance.onOpenAdClosed(), the same way a dismissal closes the screen. The key-handling comment also says "ready". Yet every branch of isAdReady checks whether an ad is currently being shown, and any platform reporting one is enough. Its own comment already admits the name is wrong. So the code behaves correctly and only the name lies. I could reword the comments and keep the old name, but that leaves every caller reading as "ready". Renaming the function fixes the meaning wherever it is used.

I'll rename it to isAdShowing in AdStatsManager and update both callers: this activity and the guard in OpenAdManager that checks "open", "reward" and "inter". I'll also reword the onKeyDown comment. Other callers of the old name probably exist and still need a search. The function body stays untouched, so existing tests of the Back/Home handling while an open ad is showing should pass unchanged.